Coroutine launches in the upload-picture actions and similar call sites go through an unclear helper, G_2.v, with null arguments and a magic trailing number, so nobody can tell what context or start mode is used. Each launch should plainly read as a standard coroutine launch, with the same behaviour as today.

In UploadPictureActions, the code-4 branch starts UploadPictureLoadCoroutine by calling G_2.v with the scope from U_2.h(fragment), two nulls, and the number 3. The 3 probably works as a mask that marks the context and start arguments as unset. Elsewhere, ApplicationSubmitCheck passes MainDispatcherLoader.dispatcher with a 2, which fits that reading. The helper is most likely just the launch builder with its defaults filled in. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing is left to a mask. I could keep the helper and only add a comment, but that leaves the nulls and the number in place. The returned Job is still dropped, and the branch still returns Unit.INSTANCE.

The fi.G_2 import gives way to BuildersKt. The same swap is needed in UploadPictureClickListener, ToggleAction, LaunchActionLambda, CandidateMenuLauncher, ChatCoroutineLauncher and the other call sites. Afterwards I should search for any remaining uses of G_2.v, and fix comments that still name it. A test should check that code 4 launches the load coroutine exactly once on the fragment's scope and returns Unit.